Comments around the socket registration and config replies in AftercallView and ConnectActivity describe the gate as "counter" or "configState". The code actually checks AppController's loginState. The comments should name the real field, so readers can follow when the profile is saved and config requested.

In AftercallView, the video_call_Mini_App_register branch stores CommonClass.SocketId on every reply. It saves the profile fields and requests config only when AppController.getInstance().loginState is 0. The config branch resets loginState to 0 before parsing. The comments call this state "counter", which matches nothing in these branches. ConnectActivity's comments say "configState" and "onSocketReady" for the same gate, so readers meet three names for one field. I only rename the terms to loginState and leave the logic alone. Renaming the field to match the comments would touch every caller of AppController.

The comments also need to stay true to the behaviour. The socket id is still stored before the check, and the reset still happens before the setters run. In ConnectActivity I also replace onSocketReady with onConnected. I should check that onConnected is the callback that sets loginState to 0. Nothing runs differently, so no test is needed. A search for the old names across other listeners is still worth doing.